Logging in with an email address that contains a hyphen corrupts the saved profile. The email is cut short, and the stored balance becomes a leftover piece of the address instead of the coin count. That breaks screens that read the balance as a number. A server reply that is not a user record, or a network failure, gives the user no message. The app also opens the home screen even when no user id was stored. Separately, username validation accepts characters such as pipes and backslashes. It should allow only letters, digits and underscores, 4 to 29 characters long.

The login listener splits the server reply on every hyphen and reads the fields by position as id, name, phone, email and balance. An email like first-last@… shifts every later field, so "useremail" gets only part of the address and "Balance" gets the rest of it. The withdraw screen calls Integer.parseInt on that balance, so it fails there. A reply with fewer hyphens, such as an error message, runs past the end of the array. The guard after saving compares the stored id with the null reference, which is never equal, so it always passes. It should compare against the "null" default string. The error listener does nothing at all.

I will match the trimmed reply against one anchored pattern instead of splitting it. The first three fields are lazy and stop at the first hyphens. The email is greedy. The balance is whatever follows the last hyphen. This assumes id, name and phone never contain hyphens and the balance never does, which probably holds for this backend. If the reply does not match, I show it as a toast and return without writing anything. Trimming drops a trailing newline before matching. The error listener gets a short "Error" toast. In validUsername, the nested class with pipes and an escaped backslash becomes the plain class [A-Za-z0-9_]{4,29}. A test should register a user with a hyphenated email, log in, and check that both "useremail" and a "Balance" of "0" come back intact.